On the capital order detail screen, the loading dialog stays up when the detail request comes back with an empty body or a network error. Only success, code failures and general failures close it today. Users are left facing a spinner that never goes away. Every outcome of the request should close the dialog.

In MyCapitalOrderDetailPresenter the HttpCallback's onSuccess, onCodeFailure and onFailure call ui.dismissLoadingDialog(). onBodyEmpty and onNetworkError only call their super methods. The comment in onSuccess says this is on purpose: those two paths leave dismissal to the base class. But the dialog stays visible after exactly those outcomes, so the base class probably does not close it, or at least not reliably. I will add ui.dismissLoadingDialog() after super in both overrides and reword the comment so it says every outcome dismisses the dialog. That keeps dismissal in the same place and style as the other callbacks. The alternative is changing HttpCallback itself, which would affect every caller and how far they rely on it.

The same gap is in other presenters with the same pattern. OrderManagerDetailPresenter, AddDemandPresenter.publishNeed, and DemandDetailPresenter's machineryAccept and orderFinish each need matching fixes and comment updates. AddDemandPresenter uses ui?, so a null view is tolerated there. Dismissing twice, for example if the base also dismisses, should be harmless, but that is worth checking. A test should drive each callback path (success, body empty, code failure, failure, network error) and assert the dialog is dismissed in every case.